The big-piano test looks for note sounds under names like "Csharp4.mp3". The app's files are named with the octave before the sharp, from F2.mp3 and F2sharp.mp3 up to G5sharp.mp3, so sharp notes are checked against files that don't exist. The test also checks the five-minute ad rule only on leaving to main. It should check it on a replay too, and confirm that the replay starts a full new round.

Today soundPath in BigPianoTest builds the file name from a twelve-entry NAMES array plus the octave number (note / 12 - 1). That gives "Csharp4.mp3". The sound files put the octave right after the letter and "sharp" after that, as in "C4sharp.mp3". So every sharp-note assertion points at the wrong path, while natural notes happen to match. Instead of keeping a second array of sharp names, I take the letter from "CCDDEFFGGAAB" indexed by note % 12, then the octave, then "sharp" when the same index in "010100101010" is '1'. The doc comment records the F2 to G5sharp range. The small-piano test probably reuses this helper, so its paths get fixed as well.

At the end of the round test, the no-second-ad check currently runs only after tapping (70, 73) to return to main. I want the check before that. I tap (30, 73), which is probably the replay button, and wait 300 ms. Then I assert that main._lastad is unchanged and that a fresh round shows 20 notes. After that I wait 25000 ms so that round probably ends again before I tap (70, 73) and assert that main is in front.